The ranking screens carry a number of casts that do nothing. Inflated layouts are cast to View, ranking detail info is cast to the type the getter already returns, and margins built from ints are wrapped in int casts. The same pattern shows up in the chart view and in the activity's view stack handling. They add noise and produce lint warnings. The code should read cleanly, without these casts, and behave exactly as it does today.

In RankingDetailView, the result of mInflater.inflate is cast to View, but inflate already returns a View. The two reads of RankingData.getInstance().getRankingDetailInfo() are cast to RankingDetailInfo, which suggests the getter already returns that type. That still needs a quick look, because if it returned a supertype, dropping the cast would not compile. In the drag handling, the leftMargin assignments are wrapped in int casts. Since the cast-free form is assigned straight to the int leftMargin, distanceX and leftEdge must both already be ints, so the cast changes nothing. I am only deleting these casts and leaving the code otherwise untouched. Rewriting anything would risk changing behaviour.

The same cleanup goes into the other files. In RankingChartView, the scale expression YScale * nCoord / Integer.parseInt(YLabel[1]) is already int arithmetic, so integer division still truncates as the comment describes, and the -999 fallback in the catch path is unaffected. In RankActivity, m_RankViewStack.getTop() and the argument to push are cast to RankBaseView. Removing those casts relies on the stack being typed to RankBaseView, which I should confirm. No behaviour changes, so there is nothing new to test. A clean compile plus a quick run through the detail view's drag and chart drawing is enough.